Checking whether external storage is available forces callers of AssetCacheHelper to implement the ActionCallback interface. That makes Kotlin call sites clumsy. I want callers to pass a simple lambda that receives true or false for availability. The asset folders should still be created when the helper is first initialised.

At the moment AssetCacheHelper's init block launches an IO coroutine that calls assetHelperTask(NONE). That looks like a generic task runner switched by a mode constant, and this is what creates the asset folders. checkExternalStorageAvailable takes an ActionCallback and hands it to checkExternalStorageAvailableTask on Dispatchers.IO. The callback interface and the mode-switch dispatcher add indirection without adding anything useful. I am replacing the callback with a plain (Boolean) -> Unit and calling focused package-level functions in com.mivirio.iknow.helper instead. createAssetFolders runs at init, and a top-level checkExternalStorageAvailable does the check. The top-level function has the same simple name as the object method, so I call it by its fully qualified name so the method does not recurse into itself.

The callback still runs from an IO coroutine. Callers that touch the UI have to switch threads themselves, as they probably already do. Every caller of checkExternalStorageAvailable has to move from an ActionCallback implementation to a lambda, and the ActionCallback import goes away. Any leftover users of assetHelperTask or NONE still need a look. A test should check three things. The lambda receives true when the storage state is mounted and false otherwise. It is called exactly once. The asset folders exist after the object is initialised.